The web-page activities are hard to read. The "slide_able" intent flag is stored in a shared base-class field whose name suggests reloading. The course index screen declares its own field for the same flag, which will hide the shared one once the shared field gets a proper name. The index screen also uses an underscore-prefixed method and snake_case locals that don't match the rest of the Java code. I want these names cleaned up so the code reads consistently, with no change in behaviour.

In `CourseIndexActivity`, `onCreate` sets up the web view and then calls `_initWebView`, which reads `is_native` from the intent and works out what to load. `onNewIntent` reads `apply_animation`, `page_url`, `slide_able`, `is_native` and `week` into snake_case locals. It then loads either the web root URL plus the page URL or the raw page URL, but only when the page URL is non-empty. The `slide_able` local is read and never used. The class also declares a public `slideAble` field. Because I am renaming the base class's `isReloading` to `slideAble`, that subclass field would shadow the inherited one, so I am dropping it. Any remaining use inside the class probably then resolves to the inherited field, but I still need to check that it compiles and means the same thing.

I am renaming `_initWebView` to `loadPageUrl`, since its real job is picking the page URL to load. The `onNewIntent` locals become camelCase, with an "intent" prefix where a plain name would collide with fields like `isNative`. I am deleting the dead `slide_able` read rather than wiring it to Slidr, because that would change behaviour. The other activities need matching edits: `CoursePageActivity` and `LBYActivity` assign the renamed base field, and a few leftover odd names elsewhere get tidied in the same pass.

A test should confirm that `onNewIntent` still works as before. With `is_native` true it should load the root URL plus the page URL. With it false it should load the page URL as given. A null or empty URL should load nothing, and the slide-in transition should apply only when `apply_animation` is set.